The network package still logs through an unclear, cryptically named helper (`c.a.a_2`). VendorDevicesCallback and its sibling callbacks should log through Timber, the standard logging API. That makes the log calls readable and consistent with the rest of the app, and leaves the behaviour unchanged.

VendorDevicesCallback logs twice from onSuccess through `c.a.a_2.c`: once for how many devices of the vendor remain, and once when no account removal is needed. It is unclear what that helper is, so the logging is hard to follow. The neighbouring classes are being moved to `timber.log.Timber` in the same pass: CloudAccountListCallback, DeviceRemover and PushNotificationManager. I switch these two calls to `Timber.i` and add the import. I keep the format strings and arguments as they are, including the `new Object[0]` varargs, because only the logging API changes. The control flow stays identical. An empty list still triggers `remover.removeCloudAccount()`. Otherwise the code still calls `remover.callback.onSuccess(null)`.

I use `i` as the level because these messages are informational. The `e` call in CloudAccountListCallback becomes `Timber.e`. A test should pin down that a zero-size list calls removeCloudAccount, and that a non-empty list reports success with null.